The user account view model and some related view models now expose their data sources through accessor functions instead of properties. The My Events fragment still reads the user account data as a property, so it no longer builds against that API. It needs to use the new accessors. Its behaviour must not change: the folder-type selector, move-to-folder availability and the refresh after deleting a folder.

Today MyEventsViewFragment reaches the user account data as a property on userAccountViewModel in three places. It observes it in view setup to show the folder-type selector when album_folder_groups.total is above zero. It reads its current value to decide whether an owned item can be moved to a folder. It calls load(true) on it after a folder delete so that the selector and move-to-folder refresh. The view model now offers getUserAccountData() in place of that property. Other screens are moving the same way (getEventItems, getSearchItems, getAccountId, getUserAccount), so I'll switch all three uses here to the function call. Keeping a property-style wrapper in the fragment would only hide the API the rest of the app now uses.

The main risk is identity. The load(true) after a delete only refreshes the selector if getUserAccountData() returns the same cached data object that the view-setup observer subscribed to. I still need to confirm that it doesn't build a new instance on each call. A test should pin down two things: the selector becomes visible when total is above zero, and deleting the currently selected folder reloads user data and clears the folder selection.